The start-up tests cover jobs 1, 2, 3, 38, 40, 41 and 43, but not job 42, the prompt shown to users on a build that the served firewall rules mark as unofficial. Nothing verifies that a matching served rule makes the prompt appear, or that no prompt appears when no rule is served. The check fixes its timing once per process, so a test that serves a rule cannot simply share a process with the other start tests. We want both outcomes of job 42 covered from a real launch to the main screen, so regressions in either direction are caught.

Today AppStartTest has a private helper, startToMain. It launches the splash, waits in steps of 100 ms, up to 50 times, until ShellMgr.conf is set (when a config is served), taps the privacy "yes" button, follows the app to MainAct and asserts that it arrived there. Several tests in the class go through it. It only waits for the shell config, though, and nothing in the suite looks at the prompt for an unofficial build.

Job 42 has two sides. With a served rule that matches the app, the prompt should show. With no rule served, it should not. The awkward part is that the check picks its timer interval once per process, from its first run. If a test serving a short promptInterval runs in a JVM where an earlier test already started the check without a rule, the interval is already fixed and the prompt may never come in time. So the positive case needs a test class of its own, which the runner probably gives its own JVM. The negative case serves nothing, so it can sit in AppStartTest next to the other first-start cases.

That means a second class also needs the "launch and reach MainAct" sequence. I don't want to copy it, so I'm moving it into the shared AppStart object as toMain, keeping the confServed flag with its default. The positive case also has to wait for the firewall config, so toMain gets a firewallServed flag that polls FirewallMgr.conf the same way ShellMgr.conf is polled. It defaults to false so the existing callers behave as before. AppStartTest then drops its private helper and the ShellMgr import and calls AppStart.toMain everywhere. The class comment should say it holds the no-rule case of 42 and point to the other class for the rest.

The new CrackPromptTest class holds two shared helpers that both classes use. signPackage gives the installed package a signing certificate, since a real APK always has one and the Robolectric package probably doesn't by default. crackPromptShown dismisses the first-start dialog about book sources by clicking its cancel view, as a user would. It then lets enough time pass for another round of the check and looks through the shown dialogs for one that is showing and contains the hack_apk_found_title text. Matching on the title string, rather than on any dialog at all, keeps the book-source dialog or an update dialog from giving a false positive.

There are a few edge cases. If the book-source dialog is still open, it may cover or delay the prompt, so it has to be dismissed before waiting. A showing-state check is needed because ShadowDialog keeps dialogs that have already been dismissed. In the negative case nothing is served for the hack info, so toMain runs with firewallServed left false. Otherwise it would spend its full polling budget waiting on a config that never arrives.

Together the tests should pin down both outcomes. The positive test serves a rule with on true, a short promptInterval of 200 and a PackageName entry matching com.rendalin.miiread with handle Prompt, waits for the firewall config, and expects the prompt. The negative test signs the package the same way but serves nothing, and expects no prompt. Signing the package in both keeps the rule as the only difference between them.